On the control-car-by-phone screen, the Bluetooth entry (ll_bluetooth) does nothing when tapped. Users who have paired their car over Bluetooth need it to open the Bluetooth settings screen for the current car, carrying over the connected device's MAC and token so they can manage that connection.

Today the click handler in ControlCarByPhoneActivity covers cases such as the disarm button, which calls controlCar with 0x90, and tv_conn_bluetooth, which opens BluetoothListActivity. There is no case for ll_bluetooth, so a tap falls through. The connection data exists, though. The home page fragment's BlueToothEvent handler stores the MAC and token as JSON under "curConnBluetooth-uuid", keyed "curConnBluetooth-mac" and "curConnBluetooth-token". I'll add a case that reads that preference, pulls both fields out with JsonUtil.getJsonCodeFromString, and starts BluetoothSetActivity with deviceNumber set to currCarNum plus deviceMac and curBluToken.

I'll read the JSON blob rather than the separate "curConnBluetooth-mac" preference so the MAC and token always come from the same successful connection. One edge case is a preference that is empty or missing. I still need to check that getJsonCodeFromString returns an empty value there rather than throwing. Whether ll_bluetooth is actually clickable also needs a look. It has to be registered in the @OnClick ids and present in the layout. A test should tap ll_bluetooth after a stored connection and assert that the started intent targets BluetoothSetActivity with the expected three extras.